The per-school comment delegate in the anyteam comment screen no longer builds against the comment fetcher, the post-comment use case and the temp-comment call it depends on. Those APIs now use different parameter names, a non-null fetch key, and a property rather than a getter for the comment stream. The delegate also calls suspendRunCatching without importing it. The delegate should compile and work again, so that each school's side of the screen still loads, posts and shows comments.

Today the delegate builds its CommentFetcher with scope, onFetch and flow, and feeds it the school id as a nullable string. Its OnFetchComment override takes a nullable key, and it reads the stream through getComments(). The fetcher now expects coroutineScope, onFetchComment and schoolId, and a non-null key, and it exposes comments as a property. I could make the fetcher accept nullables again. But the view model already maps a missing selected school to an empty string, so I map schoolInfo to it?.id.orEmpty() here too. That way a missing school gives the empty key, not null, and the delegate follows the same convention. I also need to confirm that getCommentList accepts a non-null key, which it probably does.

The post call has to use communityId and body in place of schoolId and message. The temp comment takes comment in place of message. suspendRunCatching is used in the posting path but never imported, so it needs an import from the core coroutine package. The view model side uses the delegate's own constructor names, userInfo, schoolInfo, opponentInfo and onClearComment, so I should check those still line up. A test should pin down three things. A null schoolInfo reaches the fetch as an empty key. Posting sends the school id as communityId and the text as body. A temp comment shows up in the comments flow.